Robolectric tests that show pictures through Glide are flaky. A picture still loading when one test ends can be delivered to the main looper while the next test is setting up, and it then lays out a screen from the old test. Each test should begin only after the previous test's picture loads have finished.

The abstract AppTest base already resets shared state before tests, for instance by clearing FileProvider's private sCache through reflection. It has a waitUntil helper that runs the main looper until a condition holds and fails after 10 s. Nothing, though, waits for Glide at the end of a test. A load that finishes on a background thread posts its result to the main looper. When the next test's set-up drains the looper, that result reaches a view or activity from the test that already ended. The cause is work that crosses from one test into the next, so the fix belongs in teardown.

Glide exposes no public way to ask whether loads are still in flight. I plan to read the private "engine" field of the Glide singleton and then the private "jobs" map inside Engine. In an @After method I call waitUntil until that map is empty, so the looper keeps running and completed jobs can deliver their results and leave the map. I could clear Glide's caches or call Glide.tearDown instead, but either one might drop or cancel loads halfway and still leave callbacks queued. Waiting for the jobs to drain is more predictable. The field names depend on Glide's internals, so a version bump may need a recheck. A test should show that a test starting a slow picture load is followed by a clean set-up.